The flow anomaly repository no longer matches the shared sync contract that the other repositories are moving to. Its remote fetch reports progress as an insert result instead of a simple progress fraction, its calls into the API manager use parameter names that the manager no longer accepts, and its status update writes anomaly fields under old names. The goal is for this repository to build and sync like the operation, tag and schedule repositories: the same callback shapes, the same call style, and the same completion and success fields. Then the sync screens and workers can treat every entity the same way.

Right now `remoteGet` takes `onUpdate` as a suspend callback over `InsertResult<FlowAnomalyEntity>` and forwards it as `updateModel`. It passes the table name as `forceEntityName`, the request as `apiCall` and the page handler as `process`. `remotePatch` calls `callApi` with `apiCall`, `process` and `error`. `updateStatus` copies the entity with `statusDate` and `isSolved`. The API manager and the repository base class are being unified, and the operation, tag and schedule repositories already use `force`, `apiName`, `doApiCall`, `storeData`, `onSuccess`, `onError` and `onUpdate`, with `onUpdate: suspend (Float) -> Unit`. So this file has to follow, or the override and the named arguments stop compiling.

I'll rename the arguments, not wrap the old callbacks in adapters. An adapter would keep two progress models alive, and the sibling repositories have already dropped the old one. The body of the page handler stays as it is. It still splits each page on `isDeleted` into upserts and deletes, and its documented meaning ("any row failed to insert") still fits what `storeData` returns in the other repositories. In the patch path, what was `process` becomes `onSuccess`. It still marks the synced ids as synchronized, clears `isNew`, and then calls the caller's `onSuccess`. The error handler still logs with the joined ids before it forwards the exception. For the status fields I keep the same logic under the new names: `completedAt` is set to now unless the status is `IN_PROGRESS`, where it is null, and `isSuccess` is true only for `SOLVED`. This mirrors how `closeOperations` now sets `isSuccess` and `completedAt`.

Other things need a look. `FlowAnomalyEntity` and its DAO need the renamed columns, probably with a database migration. `PatchFlowAnomalyDTO.fromEntities` and the entity/DTO mappers probably still read the old fields. Any caller that consumed the insert-result progress has to accept a float. Tests should check three things. First, `updateStatus` sets `completedAt`/`isSuccess` correctly for `IN_PROGRESS`, `SOLVED` and another status. Second, a successful patch flips `isSynchronized` and `isNew` for exactly the sent ids. Third, a failed patch logs and calls `onError` without marking anything as synchronized.